The Exchange sync adapters override the shared sync-source hooks under names that each adapter picked for itself. ContactSync's end-of-pass dirty-flag clearing and its pre-sync account preparation therefore sit under names of their own. Align ContactSync with the common hook names so the shared sync driver invokes this work reliably.

Today ContactSync overrides commitPendingChanges, which builds an OperationBatches over updatedRowIds and clears the dirty flag on each raw contact. It also overrides initSync, which calls ExchangeContactSync.prepareAccount. The sibling adapters are being moved to one vocabulary: CalendarSync and TaskSyncAdapter now use cleanup for their end-of-pass bookkeeping, and they and the folder and email handlers use adjustLookbackBeforeSync for pre-sync work. The base ExchangeSyncSource also gains an empty cleanup override, so if ContactSync keeps its old name, the dirty-clearing probably never runs.

I will rename the two methods and leave their bodies as they are. Writing forwarding stubs would leave two names for the same thing. I need to check whether anything calls commitPendingChanges or initSync by name. A test should show that after a sync pass the rows in updatedRowIds come out with dirty set to 0 through cleanup, and that prepareAccount runs before the sync starts.